When the prerequisites screen gets the service's details twice in quick succession, for example from a repeated fetch, and reading the prerequisites takes a moment, the list can show each prerequisite twice. Each prerequisite should appear exactly once, reflecting only the latest update, so the screen never shows duplicate entries.

Today, `createList` launches a coroutine in `viewModelScope`. It clears `livePrerequisiteItems.value` first and only then builds the new items inside the `addAll` argument. Building them runs `getSortedList`, filters with `servicePrerequisitesInteractor.isSupported`, and maps each result to a `ServicePrerequisiteItem`. If anything in that step can suspend (probably `isSupported`), two launches can interleave. Both clear the empty list, both suspend, and then both append, so the list ends up doubled. The list is mutated in place and observers hear about it once through `dispatchChange`, so the duplicates are published as they are.

The fix is to compute `items` before touching the list. Then clear, `addAll` and `dispatchChange` run together with no suspension between them, and each update replaces the list instead of adding to it. I could cancel the previous job or guard the block with a Mutex, but reordering is smaller and matches the existing "change in place, notify once" comment. I will update that comment. A test should feed `serviceDetailsFlow` the same details twice, make reading the prerequisites slow, idle the main looper, and assert that the titles are exactly one "Contact".